Two problems in the game screen's lifecycle need fixing. First, when a level is solved, the "level completed" popup can get lost. That happens if the screen is rebuilt, for example on resume, or if another popup takes its place, such as the back-button "quit?" prompt that the player then answers with No. The player is then stuck on a finished level with no way to continue. Second, going back to the menu and pressing Play again leaves old screens' meshes and scheduled timer tasks behind. These pile up with every round trip. Both should stay stable.

Right now a solved level shows its completed popup once and nothing ever asks for it again. The screen's rebuild path only shows the help popup when help has not been seen yet. The onCancel of the confirmation popup that the back button opens is empty. So if a rebuild happens, or if "lblNo" closes a popup that replaced the completed one, the player sees the board with nothing to press. I plan to call checkLevelComplete() at the end of the rebuild and in that onCancel. That way the popup comes back from the current state of the level. I am not trying to remember which popup was shown earlier. Asking the engine whether the level is done is simpler and also covers cases I have not listed. I still need to check that checkLevelComplete does nothing on a level that is not finished, and that it does not stack duplicate popups.

The leak comes from BaseScreen.hide() being empty. The game makes a new screen every time, so a screen it leaves never gets disposed, and its meshes and Timer tasks stay alive. I will have hide() call dispose(). Adding dispose calls at each place that switches screens would be easy to miss somewhere. The risk is anything that hides a screen and later expects to show it again. I need to confirm nothing reuses a screen. I also need to confirm that each screen's dispose() really cancels its timers and frees its meshes.

For the tests, the completed-level case calls screen().resume() and checks that the title still shows. It then uses backButton plus "lblNo" and checks the title again before continuing. The leak test records Mesh.getManagedStatus() and the size of Timer.instance()'s private "tasks" array, read through reflection. It then goes back, answers "lblYes" and presses "lblPlay", three times over, and expects both values to be unchanged.